When a background task such as an import finishes while the app isn't in front, it posts a notification, and tapping it should open the app and show that task's outcome. After more than one task has run, tapping the notification shows an earlier task's result instead of the latest one. A failed import can then be reported with a stale message, and the actual error (for example, a bad date on a specific line) is never shown. Tapping the notification should always show the most recent task's message.

BackgroundTask builds its notification with setLatestEventInfo and a PendingIntent from PendingIntent.getActivity(context, 0, intent, 0), then posts it under id 1. The intent probably carries the task's title and message as extras. Android matches PendingIntents by request code and by the intent's filter fields, not its extras. So with request code 0 and flags 0, the second task gets back the PendingIntent the system already holds, still carrying the first task's extras. The notification text updates, but the tap delivers the old message.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the new intent's. The code itself suggests other routes. A distinct request code per task would also work, but it leaves a growing set of PendingIntents behind a single notification id 1. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates the earlier token. UPDATE_CURRENT matches the "one notification, latest wins" model already implied by the fixed id. I should probably still check whether anything else in the project relies on the earlier PendingIntent behaviour.

The test should reproduce the sequence end to end. It writes a harmless CSV with only a header and a QIF whose date is "tomorrow", then runs a FreeImportTask for each, finishing the tasks in between. It then takes notification 1 from the shadow NotificationManager and sends its contentIntent. Next it builds FreeAccountsActivity from the next started activity's intent and idles. Finally it asserts that the latest alert dialog reads exactly "Line 2: unknown date format \"tomorrow\"". Running the failing import second is the important edge: it proves the newer message replaces the older one rather than just appearing when it comes first.